The voltage read from the F3 device comes out wrong or fails to parse on phones set to some languages, such as Arabic or Persian. It should parse the same under every system language. Also, when saving the voltage fails, the log shows no useful stack trace.

The voltage bytes are read as `high` and `low`, formatted with `String.format("%02d.%02d", ...)`, and then passed to `Float.parseFloat`. That format call uses the default locale. Under locales with their own digit sets, `%d` can produce non-ASCII digits, and `parseFloat` then throws and drops into the catch. The dot is a literal in the format string, so the decimal separator is not the problem; the digits are. Pinning the format to `Locale.US` keeps the digits ASCII. I am keeping the string round-trip rather than computing the value arithmetically, because the existing "new way" comment marks it as the intended approach.

Separately, in `onError`, appending `e.getStackTrace()` to a string prints only an array reference. `Log.getStackTraceString(e)` gives the real trace. I need to check that `android.util.Log` is already imported. A test should set the default locale to one such as "ar" or "fa" and assert that the parsed voltage matches what it is under US.